The room admin list sheet's per-member lookup passes null to its callers whenever loading a user fails, so every caller has to handle a missing user. The lookup should also use the same room-member source as the admin rows. Wanted: callers are called back only with a loaded user, and get no call on failure.

Today `getMemberInfo` in `RoomAdminListFragment` observes `memberViewModel.getMemberInfo(uid)`. It invokes the callback with `it.data` on `Result.Success` and with null for any other result, so the callback type is `(UserInfo?) -> Unit`. Meanwhile `submitList` builds the rows from `getRoomMemberInfos`, so single lookups and the list come from different sources. I will switch the single lookup to `getRoomMemberInfo` and make the callback take a non-null `UserInfo`. It fires only on success. Failures and non-success results are simply not delivered. I chose this over keeping the nullable type because the null case only pushes checks onto callers. The catch is that a caller waiting on the callback gets nothing on failure, so no caller may depend on always being called back. The same check in `submitList` changes from `isSuccess()` to the `isSuccess` property, probably to match the current `Result` API.

Because this is an override, the interface that declares `getMemberInfo` needs the same non-null signature. Its other implementers and callers need a look too. A test should pin down two things. A successful load invokes the callback once with the user. An error or loading result never invokes it.